The keyboard switcher still calls the quick settings panel "handwriting" in its state flag, its stored view and panel fields, its comments and its public "is shown" accessor. No handwriting feature exists there: the toggle builds and shows a QuickSettings panel. This misleads anyone reading or calling the switcher into thinking a handwriting panel is involved. The naming should say quick settings throughout, including the accessor other code uses to ask whether the panel is showing. Behaviour must stay exactly as it is.

Today toggleQuickSettings keeps savedKeyboard as the current keyboard on every call. When the panel is not showing, it reads mainView's height into a local oddly named candidHeigth, builds a QuickSettings into handwritingPanel, stores its root view in handwritingView, hides the candidates view, sets that root as the input view and sets handwritingShown to true. Otherwise it clears the flag, shows candidates again, puts mainView back and applies savedKeyboard. The view setup path also resets handwritingShown to false before reloadKeyboards(true), once mainView, candidateContainer and t9View all exist. isHandwritingShown exposes the flag. All of this is about quick settings. The handwriting wording is only a stale name, and it hides what the state means.

I'm treating this as a pure rename, with no change in logic. The fields become quickSettingsShown, quickSettingsView and quickSettings. The height local becomes panelHeight, which also fixes the misspelling and the hint that it sizes a candidate area. The doc comments on toggleComplexKeyboard and toggleQuickSettings and the comment above the accessor now say quick settings. One option is to keep isHandwritingShown as a deprecated alias that forwards to the new accessor, which would spare any callers. But an alias keeps the misleading name alive, and renaming the public method is the point. So I rename it to isQuickSettingsShown outright. Before I do, I need to check every caller in the project, for example the input method service deciding how to handle back or key events. If callers exist they have to move to the new name, or the build breaks. If there are none, the rename stands alone.

The edge cases stay as they are, and I have to keep them exact. If building the panel throws, the catch only prints the stack trace, so the flag stays false and the next toggle tries to show the panel again. The reset in the view setup path still clears the flag before keyboards are reloaded. savedKeyboard is still taken on both the show call and the hide call, and it is shared with the emotion and complex toggles. I must not reorder anything while renaming.

Tests should pin down that behaviour is unchanged. The first toggle makes isQuickSettingsShown report true and makes the panel's root the input view. The second toggle reports false, restores mainView, shows candidates again and applies the saved keyboard. A failing panel build leaves the flag false. A view reset also clears the flag.